The live TV "see all" dialog on the home screen shows only the first batch of streaming channels, so channels further down are never reached. It should page the streaming category 12 channels at a time and load the next page as the user scrolls near the end.

Today the home screen's streaming section probably loads one small fixed set. The home test expects showStreamingAdapter to hold only 3 items, and the Documentary genre in the streaming fragment yields just 2 channels, "City News 24" and "Nature Hour". I want the streaming genres view model to page through the "streaming" category with a paging config whose page size is 12. That differs from what the cast dialog already does, where a full 15-item list loads. Paging keeps the first load small and still lets the whole catalogue be reached. The other option, fetching everything at once, is what the cast dialog already does.

Other expectations move with this. The home section should now count 13 items, and the Documentary genre should fill a full page of 12, starting "City News 24", "Nature Hour", "Coastal Weather". A new dialog test should open see_all_streaming and check that pagingConfig.pageSize is 12. It then scrolls rv_movies_genres to the last item and waits until a 13th entry, "Night Jazz", appears. That proves the second page loads on scroll, not only the first.